The view binding classes look up child views by raw integer ids such as 2131364503. These literals are unreadable, and they silently point at the wrong view as soon as resource ids are renumbered in a build. The card binding for the credit broker street item, and the bindings like it, should refer to their views by named resource ids. That way a lookup is readable and keeps matching its layout.

In ItemCreditBrokerStreetBinding.bind, each required view (the card, badge, icon, price, subtitle and title) is found with ViewBindings.findChildViewById using a hard-coded int. A missing view breaks out of the missingId block with id set to that number. Nothing ties those numbers to the layout, and several are shared across bindings: 2131364503 appears in many files and 2131363192 in a few. Renumbered resources would break all of them together and give no compile error. I'll replace each literal with its R.id name: card_view_2, icon, logo_image, price_view, subtitle_view_2 and total_text. I'll also import ua.com.eldera.shop.R. Some names read oddly against the field they fill, for example the badge uses R.id.icon and the title uses total_text. I keep the ids exactly as they are and don't rename anything, because changing which view is fetched is a separate question.

The same swap goes into the sibling bindings. In BannerItemBinding and RadioOptionBinding, the inflate calls also switch to R.layout names. The R.id and R.layout names I pick must resolve to the same values as the old literals, so the control flow and the missing-view reporting stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a missing child reports the expected R.id.